The background download in TravelExploreFragment leaks its network input stream whenever reading fails partway through. The failure path returns early, so the stream is never closed. The stream should be released on every path, whether the read succeeds or throws, so repeated failed fetches don't hold onto connections and resources.

Right now the task declares `in` outside the try block and assigns it from `ucon.getInputStream()`. It then reads through a `BufferedReader` and closes the stream in a separate try after the main block. The catch for the main block sets `result = null`, logs, and returns. Any exception after the stream opens, such as a read or decoding error, therefore skips the close entirely. Only the success path ever closes the stream.

I'll scope `in` to a try-with-resources around the reading code and drop the trailing close block. Adding a finally with a null check would also work, but try-with-resources keeps the stream local and can't forget it. Closing `in` releases the underlying stream, so not closing the reader separately should be fine. One behaviour shifts: a failure during close now reaches the outer catch, so `result` becomes null instead of keeping the read text. I think that is acceptable. I still need to confirm the project's Java language level allows try-with-resources. A test should feed a stream that throws mid-read and assert that it gets closed and the task yields null.